On the product comment screen, pulling up to load more comments can hang. The background load-more task waits for the next page to arrive. It is only woken when a page of rows is actually appended. If the request fails, or the server returns an empty page, nothing wakes it. The task then stays blocked, and further load-more attempts stop working. A wake-up that happens before the task starts waiting is also lost. Load-more should always finish, on success, on error and on empty results, so that users can keep paging through comments.

Today `onLoadMore`'s AsyncTask calls `requestCommentInfo(start, start + 10 - 1)` and then does a bare `mDataList.wait()` under the `mDataList` monitor. The only place that calls `notifyAll` is the handler branch that appends rows. Two other paths call `mListView.stopLoadMore()` but never notify the waiter. One is the error callback, which runs `tyShowDialog(errCode)` on the UI thread. The other is the handler case where `models == null`. Both leave the background thread parked for good. There is also a race: if the response comes back before the task reaches `wait()`, the notify is lost, and the bare wait never checks whether there is anything left to wait for.

I'll add a `mLoadMorePending` flag, guarded by `mDataList`. I set it to true before the request goes out, so a fast response cannot clear it before it is set. I wait in a `while (mLoadMorePending)` loop, which handles early notifies and spurious wakeups. In the success branch I clear the flag next to the existing `notifyAll`, so the ordering still holds: rows are appended before the waiter wakes. For the error and null-model paths I'll add a small `releaseLoadMore()` helper that clears the flag and calls `notifyAll`, and call it next to each `stopLoadMore()`. I could have just sprinkled bare `notifyAll` calls into those paths, but that still loses wake-ups that arrive early, so the condition flag is the real fix.

One edge case: these release paths also run for first-page loads, when no load-more task is waiting. Clearing the flag and notifying there does no harm. If another code path also ends a request without notifying, it probably needs the same call, and I should check. A test should cover three cases, each ending with the task finishing: a failed load-more request, an empty page, and a response delivered before the task begins waiting.